The product page tests check the review list sheet and several other flows, but two paths a shopper actually uses are untested. Nobody checks that the cards under a product, meaning the items often bought with it and the alternatives for one that is out of stock, open the tapped product's page and take a favourite that reaches the server. Nobody checks that a review photo opens the photo gallery, or that the gallery leads back to the right review. These are common paths. A regression in either would go unnoticed, so the tests should cover both from end to end.

The review sheet test builds the all-reviews list and renders it with app.review.showComponentSheet. It collects the visible texts, destroys the activity, and checks that "Все", "С фото", "★ 5" and "Любимый аромат" appear. After that it goes on to filtering. It never taps anything in the sheet. Because the activity is torn down right after reading the texts, nothing that follows can interact with it. I will move the destroy so it happens after a tap. I will add a small tap helper that finds a clickable node whose subtree carries the label in either its content description or its text. That lets one helper hit "Review photo 1" and a title containing "★".

For the gallery, tapping the first photo should emit ReviewListActions.ReviewListEvent.GalleryRequested("MD-50", null, null, null). Nothing on the list side actually opens the gallery, so the test has to build it itself. It does that through createReviewsGalleryComponent on the ComponentFactory, with the same "MD-50" and null arguments, and renders it with app.pager.showScreen. The photos load asynchronously, so I wait until some text contains "★" before tapping it. The expected output is ProductReviewGalleryComponent.Output.ReviewDetailsRequested(ReviewId("r-3"), "Покупатель", 5f). Outputs go into one shared list, so I remove each event as I assert it. That keeps the later filter checks unaffected.

For the related products test, favourites need a signed-in user. I sign in with a phone number of its own, "79990000004", reading the confirmation code from the fake server's state, and wait for that to finish. Product 101's "often bought together" list is exposed through component.deliveryOptions. The name is unclear for what it holds, but its data items carry productId and isFavorite, and that is what I need. I wait until it has at least 4 items. For the similar products side, I open product 110, which is unavailable. I assert that its similarProducts is exactly [106] and that 101, which is available, has none. That fixes the rule that only an unavailable product gets alternatives.

Rendering is where the edge cases are. The cards sit far down a lazy list and are probably not composed until scrolled to, so a single semantics read will miss them. I loop over indices 0 through 19 and invoke ScrollToIndex on the first scrollable node, stopping once a clickable node containing text that starts with "J'ADORE" exists. The scroll call is wrapped in runCatching because an index past the end would otherwise throw. Once the card is found I also assert that the "Популярные товары" heading is shown. Then I click it and destroy the screen before checking outputs. The expected event is ProductDetailsController.ScreenEvent.OtherProductDetailsRequested(OfferId(102), ProductId(102), null, null, null), which needs a new import for ProductId.

For the favourite, I call component.setFavorite(102, true) and wait until 102 appears in the server's favourites for this phone. That proves the request went out, not just a local flag. Then I check that the matching card in deliveryOptions reports isFavorite. Checking through the component rather than by tapping the heart icon keeps the test independent of the icon's description.

I am deliberately not mocking the controller or asserting internal state transitions. Driving the real screen through semantics catches broken click wiring, wrong IDs in the event, and cards that never become reachable. Those are the regressions that matter here. The cart tests are getting the same treatment in parallel, so the approach stays consistent across screens.